The product header's one-line-title branch compares the available width against a tag-span field named `totalWidth`. Because other files are also being changed, that field name no longer matches the tag span's API, so the header layout breaks when a tag is shown. The check should read the tag span's width under its current name, `size`, with no change in behaviour.

In the layout listener, one branch collapses the title to a single view. It hides the two-line title view and the title linear layout, then shows the plain title view. It does this when `lineCount2 > lineCount`, `lineCount < 3`, `lineCount3 <= 1`, and `width` is at least the tag span's width. That width is read as `tagSpan.totalWidth`. The tag span class is probably changing at the same time, with its width now kept in a field called `size`, so this reference has to follow it. I keep the comparison as it is, including `>=`, and only change the field it reads. That way the header still falls back to the one-line title under exactly the same conditions.

I still need to check that `size` means the same total pixel width that `totalWidth` meant. That includes padding and any text drawn inside the tag. If it were only the text size, the branch would fire in different cases. I also need to search the project for any other place that reads `totalWidth`. A test should fix the boundary case where `width` equals the span's width, which must still pick the single-line title.